The view-binding classes rely on a project-local ViewFinder helper, and different bindings call different methods on it: find, findRequiredView or findRequiredViewAsType. A binding that names a view missing from its layout, or of the wrong type, should fail the same clear way everywhere. Binding should run through ButterKnife's own required, type-checked lookup.

The ContentHolder binding imports com.privorio.supermusicman.ViewFinder and assigns songName through ViewFinder.findRequiredViewAsType, passing the source view, R.id.song_name, the description "field 'songName'" and TextView.class. Most of the sibling bindings are not consistent with it. MusicAdapter's and PlaylistsAdapter's holders call ViewFinder.find, and the MusicAdapter comment only assumes that find fails on a missing view. EditTagDialog and BackupsAdapter call ViewFinder.findRequiredView. So whether a lookup is strict really depends on whichever ViewFinder method a binding happens to use.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType, whose argument order already matches, rather than adding a fourth ViewFinder variant. For this file that means swapping the import and the one call, and every other binding gets the same edit. The MusicAdapter comment should be reworded so it states the failure rather than assuming it. After that, ViewFinder probably has no remaining callers, but that still needs a check. A test should pin down that a missing or wrongly typed song_name view throws, and that the message names 'songName'.